In QNBleApi's device-building method, the local holding the result of buildFromScan is named device1. That name reads as a numbered copy of the neighbouring device variable and hides what it is. Rename it so readers see it is the scan-built device, with no change in behaviour.

The method creates an empty QNBleDevice called device, then calls device.buildFromScan with the Bluetooth device, rssi and advertisement data. It stores the return value in device1. If that value is null, it logs "buildDevice--广播数据异常", reports ERROR_ILLEGAL_ARGUMENT through deviceNullableQNCallback and returns null. Otherwise it returns device1. Having both device and device1 side by side invites mixing them up, for example by returning the empty template by mistake. The null check is on the result of buildFromScan, not on the instance that was constructed.

I'm renaming device1 to builtDevice at its declaration, in the null check, and in the return. The control flow, the log message and the callback code stay exactly the same. The variable is local, so nothing else in the project refers to it and no other file needs changing. Existing tests that check a null result on bad advertisement data, and a returned device on good data, should pass unchanged.